On the app try screen, pressing back when the fragment back stack is empty gets swallowed. TryAppFragment pops a back stack that has nothing on it, reports the key as handled, and the user is stuck on the screen. The reverse case is also wrong: when there is an entry to pop, back is passed on instead of popping it. Back should pop only when there is something to pop. Otherwise it should be left to the hosting screen.

In TryAppFragment.onKeyDown, back is handled by checking the activity's support fragment manager. The check is getBackStackEntryCount() == 0, and when it holds, the code calls popBackStack() and returns true. So the condition is inverted. With an empty stack the pop does nothing, but the key is still consumed, so the activity never finishes. With entries on the stack, the branch is skipped and the base class decides, so the entry is never popped. The comment above the check even says back is consumed "only when the back stack count is 0", which describes the buggy behavior rather than the intent.

The fix is to change the condition to > 0 and update the comment to match. Only then should I pop and return true. Every other case falls through to the base class as it does now. I could add a separate branch for the empty case, but the fall-through already exists, and flipping the comparison keeps the method's shape. I still need to look at what BaseFragment.onKeyDown returns for back, because the test depends on that being false.

For the test, I host a TryAppFragment inside AppDetailInfoActivity. I give it a store app item under "data" and an empty RolesModel list under "roles", then commit it into R.id.main with commitNow, so nothing goes on the back stack. I send a back key-down and assert that onKeyDown returns false. A companion case with a pushed entry would be worth adding later.